The user info page in the user center can't be rebuilt when Android restores it, for example after the process is killed in the background or after a configuration change. It should come back cleanly instead of crashing. This should be covered by the user center test.

UserInfoFragment only has a constructor that takes a UserCenterActivity and stores it in the activity field. When the system restores a fragment, it uses Fragment.instantiate with the class name, and that needs a public no-argument constructor. Without one, restoring the page fails with an instantiation error. Even with such a constructor, activity would stay null, so any code that relies on it would break after a restore. I'm adding a public no-argument constructor and assigning activity from getActivity() at the start of onCreateView. I'd rather not pass the activity through arguments, because an activity reference can't go in a Bundle. I'm keeping the existing constructor so current callers still work. Other code that reads activity before onCreateView probably needs a look.

In the back-navigation test, after the first back press, I'll check that Fragment.instantiate on the screen with UserInfoFragment's class name returns a UserInfoFragment. That pins down the restore path, not just the normal construction.